The notification permission code compares against bare numbers and strings: API level 33, the literal "android.permission.POST_NOTIFICATIONS", and 0 for a granted result. Readers have to know what each value means. The check should read in terms of the platform's named values, with behaviour unchanged.

In requestNotificationPermission, the task runs at once when the SDK is below 33 or when T0.d_2.a reports 0 for the notification permission. Otherwise the launcher asks the user. The logic is right, but the magic values hide its meaning. I'll use Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, importing Manifest and PackageManager. These are compile-time constants with the same values, so the condition and its short-circuit order stay exactly as they are. The comment about API 33 stays true.

The same string is passed to launcher.launch on the Compose side, so that call should use the Manifest constant too, so both places name the permission the same way. The notification service and the toast code use raw flags and importances in the same style, so those are worth tidying in the same pass. A test should pin down the existing behaviour: on pre-33 the task is always scheduled, and on 33+ it is scheduled only when the check returns granted.